In SpanColumnGroup, the empty-row count after a given row includes every empty row to the end of the list, even ones that come after non-empty content. Only the empty rows directly following the row should count, so gaps are measured correctly wherever later blank rows exist.

Right now countEmptyRows starts at rowIndex + 1 and walks to rowCount, incrementing emptyLines for every TextExtent whose text StringUtil.isEmpty reports as empty. It never stops at a non-empty row, so blank rows further down the list, past real content, are added in. Its own doc comment says it counts every empty row to the end, not only adjacent ones. Callers probably want the size of the gap right after the current row, so this inflates the number whenever blank rows appear later.

The fix is to break at the first non-empty row and otherwise keep counting. The return type and the bounds stay the same. If the row right after rowIndex has text, the count is zero. If rowIndex is the last row, the count is still zero. I'll update the doc comment to match. A test should place empty rows after a non-empty row and check that only the contiguous leading blanks are counted.